The coroutine body classes, among them PlayerLaunchContinuation, GuideRefreshCoroutine, SearchResultsContinuation, AudioOffsetUpdater, ApplySettingsCoroutine and CloudBackupScheduler, take and return continuations typed as P4.c_2. It is an unclear project-local name, not the standard Kotlin continuation interface. Those classes should use the standard continuation type in their constructors, in `m` and in the cast inside `f`. Then they line up with the Kotlin coroutine machinery and with each other, and a reader can see what the parameter is. Behaviour should not change: each launch should still run a fresh copy with the same captured values.

Right now PlayerLaunchContinuation extends R4.i, implements Y4.e_2, and passes arity 2 to the superclass along with a continuation typed P4.c_2. Its `f` casts the scope argument to k5.u_2 and the second argument to P4.c_2. It then calls `m` to build a fresh instance from every captured field, runs `o` on that copy with L4.A_2.a, and returns that unit. The `m` override takes a P4.c_2 and returns one. Nothing about this flow is wrong. Only the continuation type is opaque, and it differs from what standard coroutine code hands around.

I want the standard `kotlin.coroutines.Continuation` to appear in all three places in this class: the constructor parameter, the signature of `m`, and the cast in `f`. The sibling classes get the same treatment so the whole group agrees. I am writing the fully qualified name rather than adding an import. That keeps the change a plain type swap and avoids any clash with the short one-letter package names already in use. I am deliberately not restructuring these classes, for example by collapsing the `m` copy step or dropping the casts in `f`. The comments explain why `m` copies: each call runs on a fresh copy, so the captured values are shared and never mutated. That design stays exactly as it is.

The main risk is that `m` and `f` are overrides. Changing the parameter and return type of `m` only compiles if the declaration in R4.i, or whatever it inherits from, uses the same type. The `super(2, continuation)` call also needs a constructor that accepts the standard type. I still need to check R4.i and its parents, and probably P4.c_2 itself, to see whether it already is, or extends, the standard interface. Every site that constructs these classes directly also passes a continuation and needs a look. The other changed files show the same pattern, so the whole set has to move together. A half-converted group would fail to override.

On edge cases, the long constructor of PlayerLaunchContinuation is easy to get wrong. Its comment warns that a field added to the constructor but left out of `m` would be missing on the copy that actually runs. I am only changing the final parameter's type, not the field order. The call inside `m` still passes every captured field followed by the continuation, and it must stay aligned with the constructor exactly.

For testing, the first bar is that everything compiles, with the overrides still overriding. Beyond that, a test should launch PlayerLaunchContinuation and a sibling such as SearchResultsContinuation through `f`. It should confirm that `m` returns a new instance of the same class carrying the same captured values and the passed continuation. It should also confirm that `f` still returns unit for the classes that drop the result. SearchResultsContinuation returns whatever `o` gives back, and the test should check that too.